ActionLambda does not compile: it reads the four parts of a Quad returned by source.current() into ElementRef variables, but the compiler rejects those assignments. The build should succeed, and the lambda's choice of element per flag bit should stay as it is.

In invoke, the lambda calls source.current() and takes the start, end, last and result references from the Quad's first, second, third and fourth fields. Which of the later three it reads depends on flag bits 1, 2 and 4. The local is declared as a raw Quad, so those fields have type Object. Assigning them straight to ElementRef is a type error, and that error is what breaks the build.

The smallest fix is an explicit (ElementRef) cast at each of the four reads. I could instead declare the local as a parameterised Quad. That only works if current() has a matching generic signature, which I would need to check, and it would reach beyond this method. The casts keep the change local and leave the logic as it is. The null-quad branches still assign null, and casting a null field is harmless. If a field ever holds something other than an ElementRef, a ClassCastException now appears at that read. The companion compile fix in DispatchingAction is unrelated. A test should check that the class compiles and that each flag bit still selects the intended Quad slot.